The model class that carries sub-action relation rows has field names that have nothing to do with the data in them. The object id sits in `noticeId`, the update time in `publishedAt`, the trackable id in `title`, the sub-action id in `body`, and so on. Every reader has to keep a mental translation table, and the DAO's doc comment exists mainly to spell that table out. The fields should carry the same names as the columns and cloud attributes they hold, so the mapping is obvious from the code. Stored data and behaviour must not change.

In `SubActionRelationalDao`, `toValues` writes `noticeId` to the `objectId` column. It writes `publishedAt` to `updatedAt`, `title` to `trackableId`, `body` to `subActionId`, `priority` to `sequential`, `viewCount` to `holdInterval` and `status` to `historyMaxNum`. `queryEntries` reverses each pair when it reads cursors back. `updateEntries` matches rows with `objectId = ` plus the escaped `nf.noticeId`. The class comment admits that the names are unrelated and that both methods must change in lockstep. The cloud sync in `ContentManager` has a similar comment that translates `title`/`body`/`priority` back into what they really are.

The cause is simple: `NoticeInfo` is a generic holder whose field names describe a notice, not a sub-action relation. Nothing in it is notice-shaped, and its only callers I know of use it for SubActionRelationalTable rows. So the cleanest fix is to rename the fields to match the column names: `objectId`, `updatedAt`, `trackableId`, `subActionId`, `sequential`, `holdInterval`, `historyMaxNum`. The types and the column strings stay as they are.

One alternative is a separate relation class next to `NoticeInfo`, or some column-name constants. That would touch every caller anyway and leave two parallel holders to keep in sync. Another is to leave the fields alone and improve the comments, but the comments are the problem. I keep the class name `NoticeInfo` for now so the change stays limited to field renames. Whether the class name itself should change is a separate question.

The DAO's SQL column strings stay exactly as they are, so existing databases are read and written the same way. The `getString`/`getInt` choices and `formatDate`/`parseDate` on the date field are unchanged too. After the rename the DAO comment only needs to say that `queryEntries` reads the same columns back. The `updateEntries` comment can simply say rows are matched by `objectId`. Its behaviour stays the same: a notice with no existing row is not inserted, and a `SQLiteException` rolls back the list. `updatedAt` may still be null, as the model comment says.

Beyond the DAO, every reference to the old fields has to move, and the compiler will find them. In `ContentManager`, the `existsById` and `isNewVersion` checks and the cloud parsing of `obj.l()`, `obj.h()`, `obj.c(...)` and `obj.f(...)` all need updating. In `ItemClickHandler`, the `priority == 0`/`== 1` resolver choice needs updating, along with the history entry built from the trackable id and the `recordHistory` lookup and `countEntries` call. Its comments that talk about "priority", "title" and "body" should be reworded. The test fixture's `subAction` helper and `DatabaseTest` need the new names too. Some files may use these fields in places I haven't reviewed yet, so a full build is the real check.

For tests, `subActionRelationsRoundTrip` should still insert a row, bump `historyMaxNum` from 5 to 7, update, and load it back. It should assert `trackableId`, `subActionId`, `holdInterval` 3000 and `historyMaxNum` 7. That pins down that the write and read paths still agree column by column and that the update still finds the row by `objectId`. The fixture-driven screen tests also exercise insert through the renamed fields, which covers the sync-shaped path.